Devices that still carry the database file from version 4 of the app need proof that it opens cleanly after an update. Nothing currently checks that such an old file reaches the current schema version, 14, with the columns later versions added. If the upgrade path misses a step, queries against transactions or status fail at runtime. I want a test that covers this path.

The data-layer tests create the database fresh through DatabaseHelper and then run the repositories against it, for example AccountRepository.removeForOwner and listForOwner. The onCreate path gets exercised, but the onUpgrade path probably never does. That path is the one real users hit when they install over an old build. The change here is test-only. No production code changes, so the test documents and pins down the existing upgrade steps. If the test fails, the fix belongs in the helper's upgrade code.

The simplest faithful setup is to write the version-4 file by hand at context.getDatabasePath("pnp.db"). First I create the parent directory, because under Robolectric it may not exist yet. Then I create transactions and status with only the columns that version had, set the user version to 4, and close the file. Building it with SQLite directly avoids depending on any old helper code. After that I open the database through DatabaseHelper.getInstance and assert that getVersion is 14. I then select selected_account and shiftId from transactions and reversal_sokht from status, which fails loudly if any of those columns is missing. One thing to check: the singleton must not already hold an open instance from an earlier test, or the test won't see the file it just wrote. The existing setup probably handles that.